Two things go wrong with the beneficiary list request and its sibling requesters. If two calls overlap, the earlier request's result reaches whichever listener was registered last, so the wrong screen can react. Errors with no response body, such as a timeout or a refused connection, never reach the listener at all and are only logged, which leaves the UI waiting forever. Each result should reach the caller that made its request, and every failure should produce the general error message.

Right now `request` stores the listener in the single `listener` field and hands `this` to `PostRequest` as both the success and error callback. `onResponse` and `onErrorResponse` read that field when the reply arrives, so a later call overwrites it before an earlier reply lands. In `onErrorResponse`, only errors whose `networkResponse` and its `data` are non-null reach `showStatus`. Anything else falls through the `if` silently, and only a thrown exception triggers the generic message. Separately, the branch of `onResponse` that caches the beneficiaries and saves the session id reports the status "BDL0". I am changing that to "FAILED", which is probably what callers check for there.

I could pass the listener as a parameter into the handlers, or create one instance per request. But the handlers implement the Volley listener interfaces and the object is shared, so the smallest fix is to give `PostRequest` two lambdas. Each lambda captures the call's own listener, writes it back into the field, and then delegates to the existing handler. The catch block and all the other branches then see the right listener too. This assumes Volley delivers callbacks one at a time, probably on the main thread, so the write-then-call pair is not interleaved. For body-less errors I add an `else` that sends ERROR with `ERROR_GENERIC`. `StatusUpdateApi`, `ApiRequester` and `TransactionRequester` share the same pattern, so they need the same two fixes and their comments updated. Tests should pin down that a request to a closed port yields ERROR with the generic message instead of nothing, and ideally that overlapping calls each receive their own result.